Several classes wrap every use of a view binding, or of a stored header or footer view, in an explicit cast that the declared type already covers. The noise hides what the code does and adds unneeded runtime cast checks. The casts should go so that the compiler's own typing carries the code, with no change in behaviour.

Right now `FontMainFragment` casts `binding` to `FontMainBinding` every time it reaches `purchaseButton`, `statusLayout` or `extraLayout`. The dialogs built on `BaseDialog<ProgressBaseBinding>` and `BaseDialog<ThirdLoginDialogBinding>` do the same, even though the type argument already types their `binding`. `HeaderAndFooterWrapper` also casts its stored headers and footers to `View`, and casts the result to `RecyclerView.ViewHolder`. I want to drop these casts and rely on the declared types. The fragment is the one spot I have to check first. It still extends plain `BaseMainFragment`, and its `FontMainBinding` import is going away. So the `binding` field in `BaseMainFragment` must already be declared with a type that exposes those three views. Otherwise the calls won't compile. I'll confirm that field's type before I touch anything. I won't make `BaseMainFragment` generic as part of this, because that reaches past a cleanup.

Behaviour should stay identical. Removing a cast only removes a runtime check that could never fail once the types line up. The compile itself is the main test. After that I'd check three things. The purchase button still reports through `ShareTracker` and keeps its guard. `statusLayout` stays non-clickable. `extraLayout` is `GONE` after `loadUserInfo`.